Each time a measurement is added, the confirmation beep comes from a new tone generator that is never released. After a long session of adding measurements, the audio resources run out and the beeps may stop or tone creation may fail. Each beep should free its resources once it has played.

When a measurement value is added in ProtocolEditMValueFragment, the code makes a fresh ToneGenerator on STREAM_ALARM at volume 100, calls startTone(93, 200) and then drops the reference. ToneGenerator holds a native audio track that stays allocated until release() is called, so each addition leaks one. The OSW edit activity does the same thing, and other screens probably do as well, so all of them need the same fix. I can't call release() straight after startTone, because startTone returns at once and releasing then would cut the tone short. So I'll post release() on a Handler with the same 200 ms delay as the tone's duration. The local does not have to be final for the method reference to capture it.

A shared, long-lived generator is another option, but then it would have to be tied to the fragment's lifecycle, which means more state to get wrong. In the fragment, new Handler() with no argument binds to the current thread's looper. That is fine here because this code runs on the UI thread. If the fragment is destroyed inside the 200 ms window, the posted release still runs, and that is harmless. A test should add many measurements in a row and check that the beep keeps playing each time and that tone creation never fails.